The reply classes use cryptic constructor parameter names such as `pce` and `du`, which hide what each argument means. The exception may not even be the kind `pce` suggests. Parameters should have plain, descriptive names so the constructors read clearly and consistently across these reply types.

In this class the constructors take `du` for the set of deleted users and `pce` for the exception. The exception is passed to `Reply` through `super`, and the set goes into the `deletedUsers` field. The short names say nothing, and `pce` seems to point at a narrower exception type than the declared `Exception`, so it misleads. I'll name the set `deletedUsers`, to match the field it fills, and use `this.deletedUsers` to tell the two apart. The exception becomes `exception`. I won't invent a new field-name scheme, because matching the existing field is the least surprising choice.

Behaviour stays the same: the same values reach `super` and the same field. The exception-only constructor still sets `deletedUsers` to null, and the comment about a set and an exception coexisting still holds. Java callers pass arguments by position, so renaming parameters breaks nothing. For consistency I'll apply the same rename to `DisableUserReply` and the group add, edit and delete replies. No new tests are needed beyond the existing ones still passing.